When a user tries to bind a WeChat account that is already bound elsewhere, the account settings screen does not show the "already bound" dialog the way the QQ flow does. WeChat binding should recognise the same server error as QQ and open that dialog, so both social logins behave consistently and users understand why the binding failed.

In bindWechat, onExtraError opens showAlreadyBoundDialog(true) only when the code equals NetConfig.codeTimeout. Any other error with a non-empty message is shown as a toast, and an empty message shows nothing. The QQ path checks NetConfig.codeServerBusy before calling showAlreadyBoundDialog(false), and a comment there calls out the mismatch. The server probably reports "already bound" with the same code for both providers. If so, WeChat users in that situation get a generic toast or nothing. Checking codeTimeout is also risky because a real timeout would wrongly open the already-bound dialog.

The fix is to check codeServerBusy in the WeChat branch, matching QQ. I'd rather do that than add a second code or pull in a shared helper, since the branch is a single comparison. The comment above bindWechat and the note in the QQ handler both need updating so they describe the two paths as the same. After the change, a timeout falls through to the toast, or to nothing if the message is empty. A test should check that codeServerBusy opens the dialog with true for WeChat and false for QQ, and that codeTimeout with a message only shows the toast.